NewSelfAttireBean is declared Serializable, but Java-serializing an instance whose attireList holds items fails with NotSerializableException, because its nested item types are not serializable. Owned-attire data should serialize cleanly, for example when it is passed around or persisted as a Serializable.

NewSelfAttireBean implements Serializable and keeps a List of AttireListBean. AttireListBean in turn holds BreakupAssetsBean entries. Neither nested static class implements Serializable, and the class comment says so openly. Default serialization walks the object graph, so the first AttireListBean it meets throws NotSerializableException. An empty or null list happens to work, which probably hides the bug until real data arrives. The fix is to make both nested classes implement Serializable and to correct the class comment so it stops describing the failure.

I could mark attireList transient instead, but that would silently drop the main payload, so that option is out. Wrapping the list in a custom writeObject would add code for no gain. The fields I can see are ints and Strings, which serialize fine. Any remaining fields in these classes still need a look to confirm they are serializable too. A test should round-trip an instance with a non-empty attireList through ObjectOutputStream and ObjectInputStream, where each item has at least one BreakupAssetsBean. It should then check that kindId and the asset type, displayName and count survive.